The swipe-row action buttons in the department list adapters (attention, dept info, pin to top) collapse the open row by calling an unclearly named method `a()` on `SwipeItemLayout`. Readers cannot tell that it closes the row. Callers should use a clearly named close call so the intent is obvious and stays consistent across adapters.

In GetDeptListAdapter, each click handler for the swipe actions looks up the `sil_dept_item` view through `holder.a(...)`. It then calls `a()` on the `SwipeItemLayout` before notifying the listener with `onAttentionClick`, `onDeptInfoClick` or `onTopClick`. The behaviour is fine. The problem is that `a()` says nothing about what it does, so anyone reading the adapter has to dig into the layout class to learn that it collapses the swiped row. `SwipeItemLayout` is probably getting a `close()` method that does the same thing. I'll switch every caller to it rather than add a comment at each call site.

The same pattern exists in BranchCompAdapter and DeptListAdapter, and probably in other adapters too, so I need to search for every `SwipeItemLayout` `.a()` call and update them all. Missing one would fail to compile if `a()` goes away, or leave mixed names if it stays. The order stays the same: close the row first, then call the listener. The null check on the listener in the dept-info handler stays as it is. A test should confirm that tapping each action collapses the row and still fires the matching listener callback.